Templates with a daily or monthly reminder stop reminding once their reminder date has passed, because they are no longer counted as active alarms. Repeating reminders should keep firing on the following days or months. A one-time reminder should still end after its date.

Right now selectAllActiveAlarms asks selectAll for templates whose reminder date is non-blank and at or after PersianCalendar.getNow(). That is right for a one-time reminder. For a template whose FIELD_REMINDER_DATE_PERIOD marks it as daily or monthly, the stored date is only the first occurrence. The day after it, the row drops out of the query and never reminds again. The reminder column is table-qualified because the query joins accounts, and selectAll still adds its type filter.

The smallest fix is to keep the non-blank check and relax the date test. The row qualifies if its date is not yet past, or if its period is non-zero. I assume zero means one-time; that needs checking against how the period is stored. Whether a repeating template is due on a given day is probably decided by the code that consumes this list, so that needs a look too. A test should create a one-time, a daily and a monthly template from today, then advance the clock. It should check that the one-time one stops and the alarm turns off, that the daily one notifies the next day, and that the monthly one notifies on the same day of the next month.